Settings and repeated matches are fragile. With no settings file the program has no language and the settings dialog offers empty fields. Raising the number of quarters between matches breaks the score board or leaves quarter columns hidden, and overtime columns can stay invisible. A finished game reports that stats were sent to the server even when the send failed. Saved XML can be written in a different encoding from the one it declares, and may be incomplete. Files, images and stray shells are left open. Defaults should apply, the board should follow the current settings, and failures should be reported.

At present `loadSettings` opens the properties file in a bare stream it never closes and swallows any exception silently. If the file is missing, `lang` keeps its field default, which is null, so the language of the whole UI depends on whatever later code does with null. The other numeric fields already carry sensible initial values, so setting `lang` to "English" lets a missing or partial file fall back cleanly. I read the file with try-with-resources and print the stack trace. Values read before the failure are kept and the rest keep their defaults. The settings dialog needs matching defaults: a language and font selection, 5 players, 4 quarters, 10 minutes, autosave on. Saving from it then writes real values rather than failing on an empty selection, and a failed save there should tell the user.

The quarter labels are the larger bug. `setTables` allocates `titleQLabels`, `homeQLabels` and `awayQLabels` only when they are null, sized `2 * countQuarters`. If the user raises the quarter count after one match, the old arrays are too short for the next match. I grow them with `Arrays.copyOf` and keep the existing Label widgets, rather than throwing them away and leaving orphaned controls on `ClockComposite`. The loop also hides the labels beyond the count but never shows the ones within it. A column hidden in an earlier match therefore stays hidden, so I make the other branch set all three visible. In the same way, the overtime path in the match display creates or repositions labels past `countQuarters` that may have been hidden, so it must make the title, home and away labels visible too.

Saving to XML opens a `PrintWriter` over a `FileOutputStream` in the platform's default encoding. The `OutputFormat` declares its own encoding in the header, so the bytes on disk can contradict the declaration. The writer is also never closed, so buffered output may never reach the file. I construct the writer with `of.getEncoding()` and close it after serializing. The XML writing in the match object also needs its writer closed, and its raw file copy should name a fixed charset.

For the online mode, `toSOAP` returns nothing and returns silently on any exception. The "Stats has been sent" message is therefore shown unconditionally. I make `toSOAP` report success as a boolean. The caller then shows the WSDL-connection message and returns false before hiding the save button, so the user can retry.

There are smaller leaks. The report image is never disposed after painting. The printer image is built from a `FileInputStream` that is never closed, and SWT's constructor that takes a file name handles that itself. The selection listener on each player table builds a new `CheckboxTableViewer` on every click. Creating one per table, outside the listener, is enough because it only reads checked state. The foul-limit dialog is parented to a fresh `new Shell()` that is never disposed, while the main `shell` is available and keeps the dialog modal to the right window.

Tests should pin down three things. Deleting the settings file should still start the program in English, and saving from the dialog should write lang=English, playersq=5, quartersq=4, timeq=10 and autosave=1. A failed settings save should produce a notice. After one match finishes, raising the quarter count to 5 and loading a match should give a visible label reading "Qtr 5" at index 4.